The startup code publishes its stores as static fields, but several of them hold the wrong object for what callers expect. `userStore` holds the watch history instead of the profile/PIN store. `favorites` is a saved-source repository with no favourite operations. Screens and tests that look up profiles, history, device session, my links, content or EPG by those names find no field at all.

The fields should be wired so each name gives the store its callers expect, and the same instance is shared across names. The streaming API host should also be overridable at run time, so tests and other setups can point it elsewhere without rebuilding.

Today `initialize` builds one `SecurePrefs` and a set of stores from it, then assigns them to static fields whose names don't match their contents. `historyStore` gets the `PinManager` and `userStore` gets the `WatchHistoryRepository`. `favorites` gets a `SavedSourceRepository` built with `StoreFunctions(8)`. Meanwhile `memoryCache` holds the `PlaylistRepository` built on secure prefs, which is the one with `addFavorite`, `isFavorite` and `getFavorites`. The new `StoresTest` reads `AppBootstrap.favorites` as a `PlaylistRepository` and `AppBootstrap.profiles` as the profile store with `lock`, `loadState` and `saveState`. It also reads `AppBootstrap.history` as the watch history. None of that lines up with the current fields.

I don't want to rename or retype the existing fields wholesale. Other code probably reads `historyStore`, `memoryCache`, `diskCache`, `remoteCache`, `preferences` and `appRepository`, and I shouldn't break those. Instead I'll retype `userStore` to `PinManager` and `favorites` to `PlaylistRepository`. Then I'll add alias fields (`profiles`, `history`, `device`, `myLinks`, `content`, `epg`) that point at the very same instances the old names hold. `StartupTest` pins this down: `profiles` is the same object as `userStore`, `content` as `diskCache`, and `device` as `appRepository`. A second `initialize` call must leave `profiles` as the same instance, so the `initialized` guard has to keep covering every new assignment.

For profiles, I'll construct a `ProfileManager` in place of the bare `PinManager`, passing the same `securePrefs` and `StoreFunctions(5)`. I assign it to `historyStore`, `userStore` and `profiles` (cast to `ProfileManager`), so all three share one lock and one stored state. That matters because favourites are per profile. The test switches the active profile through `pins.saveState` and expects `getFavorites` to return nothing for the new one. If two profile objects existed, their state could drift apart. The `favoriteSources` local is still constructed but no longer published under `favorites`. I need to check whether anything else relies on it before deciding to keep it. The local variables `myLinks` and `epg` shadow the new static fields, so those assignments need the `AppBootstrap.` qualifier.

For the base URL, I'll read it from a system property and fall back to the current default. It still goes through `l_2.K0` with `'/'`, so a value with a trailing slash is handled the same way as before. Tests can then set the property before `World.boot()` and point the client at a local server. Using a system property rather than a constructor argument keeps `initialize(Context)` unchanged for its callers. `StartupTest` already reads a similar media-host property for the demo list, so this matches how the test world is configured.

The tests should cover several things. Repeated `initialize` calls must keep instances stable. The aliases must be the same objects as the old names. The demo source must be seeded exactly once, even after `initialized` is reset on the same storage. Through the `favorites` field, favourites must toggle, stay separate per list and per profile, and cap at 300 per list, with the oldest dropped first. Through `history`, the latest position must be kept, and a missing duration must not overwrite a known one.